When the server can't be reached or returns an error while the folder tree is being built, the error is only logged. The user ends up with an empty, default-looking tree and no message. The connect step should instead report "Connection failed" and leave the previous state as it was.

Right now the ObjektTree constructor catches XmlRpcException and IOException, logs them at debug level, and returns. The result is a half-built JTree: it keeps the default model and has no expand listener. In FileIOApp only XmlRpcClient.connect sits inside the try. The tree is built afterwards, so a server that dies between login and the first fetch is never reported. The fix is to rethrow both exceptions after logging and to declare them on the constructor. Returning a null-ish tree or adding an error flag would just move the check onto every caller.

FileIOApp then has to build the tree inside the try. It should use a local newClient and assign client only once the tree succeeds, so a failed attempt doesn't replace the working client. The catch there also needs IOException. Other callers of the constructor probably have to handle the new checked exceptions and still need a look. The test should pin down that a stopped server makes the constructor throw XmlRpcException.